In the request-building code for adding a shipping address, the API path is held in a variable called md6. The name is misleading: it reads like a hash, but the value is the plain endpoint path, which is used both for the trace id and for the signature. I want the variable renamed so its role is obvious, matching the neighbouring request code.

The method puts "/api/user/addShippingAddress" in md6. It then hashes that with Http_tools.md5Decode into md5 and builds the RequestID trace as "android-"+time+"-0-"+md5. The same raw path goes into the YYAPP-SIGNATURE input, between signature and paramStr, joined by "&". Because the variable sits right next to md5, md6 looks like a second digest, which invites someone to hash it again or swap it for md5 in the signature. Either mistake would break the request signing.

I'm renaming it to path. That is the name the other request builders get for their endpoint strings, replacing tx, body, andriod, yyappTraceId and packUrlPublicKey, so every class reads the same way. Only the declaration and its two uses in this method change. No string value, concatenation order or header changes, so requests stay byte-identical. A test, or just comparing the generated headers before and after for a fixed timestamp, should show the same YYAPP-TRACEID and YYAPP-SIGNATURE.